Both tests in the OFF-4 payout test class open the payout screen with the same setup, and that setup is copied into each. Each test parses the same Movie Hall payout deal JSON, builds the PayoutDetailsActivity intent with the deal as its "object" extra, sets the activity up, and waits for "Two tickets" to appear. Because the copies are duplicated, a change to the deal or the launch has to be made twice and can drift between the tests. The goal is a single shared way to open the payout screen, with no change to what either test checks.

Right now each of the two OFF-4 tests launches PayoutDetailsActivity on its own. Each one parses an identical CombineDeal from inline JSON (deal 31, Movie Hall, one "Two tickets" offer with mrp 500 and msp 450). It then puts the deal into an Intent under "object", builds the activity through Robolectric with setup(), and calls waitUntil until "Two tickets" shows in the activity's texts. The two blocks match word for word. Only the first carries a comment explaining that this mirrors how IntentUtils.getRedirectionIntent opens the screen. The other test classes here are also moving shared launch helpers into one place, such as the next() activity helper in RecTestEnv, so this is the same kind of cleanup.

I plan to pull the shared part into a private openPayout() in this class that returns the ready PayoutDetailsActivity. The comment about getRedirectionIntent becomes its doc comment, so the explanation stays with the code it describes. I am keeping it private to this class and not moving it into OffersTestEnv. The deal JSON is specific to OFF-4, and nothing else appears to open the payout screen this way. If another test needs it later, it can move then.

The main ordering point is the loginModel setup. The first test sets phone, name and currency on BaseApplication.loginModel, and the second sets phone to null. Both do this before the activity opens. The screen may read the login model while it creates itself, so that state has to be in place before the launch. For that reason the loginModel setup stays in each test, before the call to openPayout(), and does not go into the helper. The wait on "Two tickets" does go into the helper, because both tests need the offer drawn before they look up the pickerView and the payable bar.

No production code changes, and the assertions stay exactly as they are. The check is that both tests still pass without edits. The first should still post the chosen quantities to pre-process and land on the result screen that asks for status. The second should still hide the buy bar at zero quantity and send a user with no phone number to add one. If either fails, the likely cause is a change in the order of the launch and the login setup.